Several shared game-canvas fields and methods have names that say the wrong thing. The match-difficulty setting reads like a dialog page number. The id of the current sound reads like a menu choice. The sound-effect call reads like music playback. The on-screen caption flag says "cannon", and the shot-trail flag says "recording". The unit AI and the emulator tests read these names all the time, so the code is hard to follow and easy to misuse. The names should say what each value means, and game behaviour must not change at all.

In the unit logic, GameCanvas.dialogPage is used only as a difficulty level. It sets the slot 0 sideSpeed when the value is above 1. It widens the random shot target. It decides whether the AI may attack a carrier from behind without the random roll. It widens the keeper's reach for teamMode 1. It picks the half-width table in the last-stand calculation when the value is 0 or 1. A nearby comment already calls it "difficulty above 1". The tests say the same thing: they change the difficulty row and then read dialogPage. The name is wrong, and I want it to name the AI skill level.

The other names have the same problem. choiceIndex holds the id of whatever sound is playing now. goIdle compares it with 6 and another branch compares it with 11, 4, 3, 7 and 8 before starting a new sound, and the pause test expects it to drop to -1 on hideNotify. playSong is called for kicks (1), shots (0), tackles (15) and ball-out events (2 in Actor), so these are sound effects, not songs, and I will rename it to playSound. showCannon is always set next to Actor.cannon.setAnimation and cleared when GameState.grounded is nonzero, so it controls a caption overlay. isRecording is set when powerLevel is 0, next to the tunnelExit animation, so it probably turns on a visual trail for the shot rather than any recording. pickByOrientation(10, 9, 7) returns a threshold chosen by skill, so its name should say skill too.

I could add well-named accessors and leave the old fields in place, but that keeps two names for one value. The tests also read fields by name through reflection (Emulator.getInt, Emulator.get, Emulator.set), so a plain rename of the fields is cleaner. It fits with renaming the other GameCanvas statics that are just as misleading: the replay buffer fields, musicPlayer and itemData as sound storage, mapIndex as the match length in milliseconds, and the two per-instance fields that track a paused sound. The class comment that names those two instance fields has to be updated as well.

Every comparison must stay exactly as it is: > 1, < 2, == 1 || == 0, != 1 && != 0, and each literal sound id. The subtle places are the three last-stand checks and pageShift, where aiSkill 0 gives a shift of 1. The comment there still talks about pages 0 and 1 and the lastStandIdx bounds. That text is still accurate as index arithmetic, but the word "page" now reads oddly, and I may want to reword it later. The pickBySkill thresholds and the "grounded clears the caption" comment stay the same.

Every caller outside this class has to move with the rename. That means the playSong calls in Actor, the GameCanvas declarations and definitions, and every string in the emulator tests that names a field: TouchTest and FriendlyMatchTest for difficulty, PauseMenuTest for the current sound and the player, and FriendlyMatchTest and CupAndLeagueTest for the match length. A string that still names an old field would only fail when the test runs, so I will search for each old name across the whole project.

The existing tests should pin this down once their strings use the new names. Changing the difficulty row must change the skill field. hideNotify must set the current sound to -1 and null the player. The match-length field must equal minutes times 60000. Setting that field to 2000 must still end a cup match early. If these pass and nothing else changes, the rename has kept behaviour the same.